The address-choice screen lacks a test for one flow. A user has two addresses, deletes the one marked as default, and then taps the address that is left to make it the new default. Nothing checks that the server confirms the change or that the remaining row is then marked as the default. This gap matters because the two steps touch the same list state, and a regression there would go unnoticed.

The address tests already cover choosing and editing rows on AddressChooseActivity. For example, tapping the edit view of a row opens AddressModifyActivity with that address id. Deleting the default and then promoting the remaining row is not exercised. What I want to confirm is that after a deletion the adapter still sends the right address when a row is tapped, and that the new default row is repainted with the default marker. The risk is in the list state after removal: a stale position or a cached default could mean the wrong item is sent or the mark never moves. I'm inferring that from how RecyclerView adapters usually go wrong, not from code I've checked.

The test logs in a fresh phone number and adds two addresses, 周一 then 吴二. I'm assuming the first one added becomes the default, which still needs a look. It waits for both rows, taps the 周一 delete view, confirms through the dialog's delete button, and waits until 周一 is gone. Then it taps the 吴二 container, waits for the "设置成功" toast, and re-fetches the 吴二 row before reading tv_item_address_select_address. The re-fetch matters because the view may be rebound.

For the check itself, asserting the text color against R.color.color_state_audit through ContextCompat is sturdier than matching label text, since the label may not change. That needs imports for ContextCompat and TextView. Nothing outside the test class has to change.